The contact name field in the add-new-contact dialog is supposed to stop at 15 characters, but typing or pasting past that limit leaves the longer text in place. The name should be cut to 15 characters as the user types, in both places where the dialog sets up this field.

In both `afterTextChanged` handlers on `viewBinding.nameEditText`, the code checks `s.length > 15` and then builds `subSequence(0, 14).toString()` from the field's text. The result is thrown away. The field is never changed, so the limit does nothing. Even if the result were used, slicing to 14 would be off by one against the 15 in the condition.

The fix is to edit the `Editable` passed in directly with `s.delete(15, s.length)`. That keeps the first 15 characters and removes the rest in place. I prefer this to calling `setText` with a substring. Setting new text would re-enter the watcher, reset the cursor to the start, and replace the whole buffer. Deleting from `s` does cause one re-entrant `afterTextChanged`, but by then the length is 15, so the condition is false and the loop ends. `validateForSaveButton` then sees the trimmed name.

A test should pin down three cases. A 20-character paste ends up exactly 15 characters long. Typing a 16th character is dropped. A 15-character name is left alone.